On the order detail screen, the state button and the cancel-order button do not reliably match the loaded order. The state button should show only when the order supplies button text. The cancel button should show only when the order is cancellable, so users never see actions that do not apply.

The companion object of OrderDetailFragment already holds static helpers, such as callIdentificationManager and onListLoaded, which other code calls with the fragment passed in. There is probably no single place that sets the visibility of btnState and btnCancelOrder from the loaded mResponse. I want one static helper, callable from Java as well, that takes the fragment and a FragmentOrderDetailBinding and reapplies both visibilities. Passing the binding in, instead of reading it off the fragment, lets callers that hold a freshly inflated binding use it too.

The edge cases come from the model. If mResponse is still null, the helper should return and change nothing. A null button, or text that is null or blank, hides btnState. cancellable is nullable, so only an explicit true should show btnCancelOrder. Call sites still need to be wired in after the response loads and the view is rebuilt. A test should cover the null response, blank text, null cancellable, and true cancellable.